The news-article test makes a fixed guess at how long to wait before checking the favourite star. It waits for the saved favourite, then advances the clock a set amount and asserts the icon. When the timing shifts, the test is flaky or slow. The test should wait only until the star actually shows as on.

Today the test clicks news_colle and waits with AppDriver.waitFor until favouriteNewsIds() contains "3003". It then calls AppDriver.idleFor(2100) and asserts once that the background was created from R.drawable.colle_on. waitFor only idles the main looper and never moves its clock forward. So any delayed work that swaps the drawable comes due only because of the fixed 2100 ms jump. If the delay is longer, the test fails. If it is shorter, the wait is wasted. I want to poll the real condition, which is the drawable resource id, while the main thread's clock advances in small steps. AppDriver.waitAsTimePasses does this. Several of the sibling tests move off fixed idleFor waits in the same way.

Order matters. I wait on the icon first because it is the thing that depends on time. After that I plainly assert that favouriteNewsIds() contains "3003". By then the save has probably happened, but that is an inference, so the assertion still checks it. The test should pin down both facts: the star ends up as colle_on, and the article id is stored as a favourite.